In the "my conference" screen, the field that holds the reserved-meetings tab fragment is named exactly like its class, ListReserveMeetingFragment. Its two sibling fields use lower camel case. A line such as `ListReserveMeetingFragment = new ListReserveMeetingFragment()` is confusing, because it is hard to tell whether it refers to the type or the field. That makes the tab-switching code harder to read and review. The field should follow the same naming as the other fragment fields. Tab behaviour, tags and show/hide order must not change. This is a readability cleanup only.

Right now ConferenceMyFragment declares three Fragment fields on one line. The reserve one is spelled with a capital L, so it has the same name as the ListReserveMeetingFragment class. Java allows this, because a bare identifier used as an expression resolves to the field and `new` resolves to the type. That is why the code compiles and works. But every `show(ListReserveMeetingFragment)` and `hide(ListReserveMeetingFragment)` reads as if a class were being passed around. The setup code adds all three fragments under TAG_RESERVE, TAG_HISTORY and TAG_RECORD, shows the reserve one and hides the others. The tab listener shows one fragment per position and hides the other two, so the name appears in several places.

The fix is a pure rename to listReserveMeetingFragment, which matches listMeetingHistoryFragment and listMeetingRecordFragment. I'll rename the declaration, the assignment, the add call, the initial show, and each show or hide in cases 0, 1 and 2 of the switch. None of the logic changes: the tags, the container id, the commit, and the onRefresh cast for the record tab all stay as they are. The one risk is missing a reference. Any spot I miss would now point at the class name and fail to compile, so a missed spot cannot slip through quietly. I should still search the file for remaining uses. The field is private, so nothing outside this class can depend on the old name.

In the same cleanup I'm also dropping a redundant final copy, isSelf2, in ListGroupMemberFragment. The anonymous listener there can capture isSelf directly, since it is effectively final. That still needs a check to confirm that nothing reassigns isSelf after its last assignment. For testing, compiling is the main guard. A quick manual pass through the three tabs should show the same visibility and the record refresh as before.